Using an instrument currently counts as a use, and triggers the ARTIFACT_APPLY achievement check, even when startAction is only asked to check availability or the action fails with a negative result. Usage statistics and achievements should reflect only real, successful applications of an item.

Right now startAction records the instrument use through InstrumentUseStorage and calls AchievCommand.checkAchiev with the artikul's typeId before the switch on artikul_id even runs. It does this unconditionally, so a call with checkOnly set, or one whose branch ends up returning -1 or -2, still bumps the use counter and can grant the achievement progress. That's the root cause: the bookkeeping happens before the outcome is known.

I'll move both calls below the switch and guard them with !checkOnly && result >= 0. A zero result, including the default branch, still counts, since that is a non-negative outcome. Moving rather than duplicating the calls into each case keeps one place to maintain. Tests should confirm that checkOnly calls and negative results leave storage and achievements untouched. They should also confirm that a normal call returning zero or more records exactly once.